ExitFragment and the activities near it carry dead code: Intent objects that are built and never used, an unused import, a call whose result is thrown away, and fully qualified names that need no qualifier. This clutter hides what the code really does and draws lint warnings. Clean it up without changing behaviour.

In ExitFragment, both button click handlers create a local Intent i and never touch it again before calling getDialog().dismiss() and then mListener.onDialogExitClick. The attach path does the same after resolving mListener from getActivity(). Nothing reads those Intents, so they are leftovers. Deleting them keeps the order in which the dialog is dismissed before the listener runs, and the comment that explains that order still holds. One thing to check: if Intent has no other use in the file, its import probably becomes unused too.

The same clean-up covers the related files. RecActivity builds an unused localIntent1. TabMainActivity calls Locale.getDefault() and drops the result, so that call and the Locale import both go. It also qualifies SettingsActivity, CatsActivity and java.lang.String in full where the short names resolve the same way. None of this changes behaviour, so no new test is needed. The project should still compile, and the exit dialog's buttons should still dismiss the dialog and notify the listener as they do now.